Every place that reaches the pull-to-refresh list's inner list view casts the result of `getRefreshableView()` to `ListView` before use. This happens in the mall and home fragments and in the mall scroll listener. The casts are noise and hide the type. Callers should get a typed list view directly so these call sites read cleanly and cannot fail at runtime.

Today `MallFragment` calls `getRefreshableView()` on `refreshListView` and casts the result to `ListView` in two spots. One reads `getFirstVisiblePosition()` once during view setup. The other calls `setSelection(firstVisiblePosition)` when back-to-top is tapped. `HomeFragment` and `MallScrollListener` do the same. The casts exist because the declared return type of `getRefreshableView()` is probably something wider than `ListView`. The fix belongs in the pull-to-refresh list class itself, in files not covered here. It should expose its refreshable view as `ListView`, for example through a generic type parameter or a narrower return type. The alternative is a helper in each fragment, which would only move the cast around.

Once that type is in place, every caller drops its cast. The calls themselves are unchanged, so behaviour stays the same: back-to-top still returns to the position captured at setup, and the last-visible check against 10 still runs. I still need to search for other casts of `getRefreshableView()` and for any `ListView` imports that become unused. A compile check is the main guard, plus a quick test that back-to-top still scrolls to `firstVisiblePosition`.